The ViewHolder constructor's parameter names, retViewHolder and aViewIds, are unclear. The first is actually the item view whose children are looked up. The names should say what each argument is, and the constructor's doc comment should match them. Behavior must not change.

The constructor takes a View and an int array of ids. When both are non-null, it fills views with one findViewById result per id, in the same order. When either is null, views stays null. The name retViewHolder suggests a holder or a return value, but it is really the parent item view being searched. The "a" prefix on aViewIds is noise. The doc comment names aViewIds, so it has to change together with the parameter. I'll rename them to itemView and viewIds. This matches the cleanup of unclear local and parameter names elsewhere, such as optToken to otpToken and people_id to peopleId.

It is a pure rename. Parameter names are not part of the call signature, so callers need no edits. The null guard, array length and loop stay the same. A test should still pin down that a null itemView or null viewIds leaves getViews() null, and that a missing id gives a null slot at that index.